The note info screen calls its header view through generic method names: handleNotebookResult, refresh and destroy. These names no longer match what the header view offers or say what each call does. Calls should go to accurately named header methods, and behavior should stay the same: moving a note, refreshing the note info, and cleaning up on destroy.

NoteInfoFragment passes three cases to its headerView. In onActivityResult, request code 3 carries the notebook-selection result, along with resultIntent. Request code 8 triggers a refresh when the result is RESULT_OK and data is non-null. In onDestroy, the fragment releases the header after noteList. The header view's methods have probably been renamed to say what they really do. The notebook result is a note move, the refresh loads note info asynchronously, and the teardown unregisters a save broadcast receiver. So the fragment has to call onMoveNoteResult, refreshNoteInfoAsync and unregisterSaveReceiver instead.

I only rename the calls. The arguments, the null check on headerView and the ordering before super.onDestroy() all stay as they are. I still need to check whether the old destroy did more than unregister the receiver. If it did, that cleanup would be lost here. A test should confirm three things: a move result still updates resultIntent, a successful code 8 result refreshes the header, and destroying the fragment unregisters the receiver.